When a fly animation starts from a view that has no GANavigator above it, it should quietly do nothing. Today it fails instead of skipping. Callers should be able to animate from any view without first checking whether it sits inside a navigator.

When no container is passed, animateUpDropView uses getContainer(src). That method walks up the parents until it reaches a GANavigator, then returns that navigator's parent. If there is no navigator, the walk keeps going until getParent() returns something that is not a View, such as the root's ViewParent, or null. Casting a non-View parent to View then fails, and a null parent makes the next step fail, so the animation throws when it should just be skipped. I make getContainer return null as soon as the parent is not a View. The instanceof check also covers a null parent. animateUpDropView then returns early when vg is null, and its comment now says nothing happens in that case. Swallowing an exception at the caller would also work, but that is more fragile than ending the walk cleanly.

In the test I call animate(dest, src) with a dest that sits directly under root. It should add no copy, so root's child count stays at 2. The normal animate(src, dest) that follows still has to work.